Response status checks in the request and service layers compare against bare numbers like 200, 401 and 404. It is hard to tell what each code means, and easy to mistype or drift when the meaning changes. These checks should refer to named, shared status definitions instead.

In BookService, two onErrorResponse handlers test error.getCode() against 404. When it matches, one passes null to callback.onDataReceived. The other passes the book details gathered so far together with a null question list. Other codes take the normal error path. The base request classes do the same kind of check against 200 for success, and BaseRequest also checks 401 for an expired token. The literals carry no meaning on their own, so I am moving every comparison to constants in ErrorDefs: S_OK, E_AUTH_FAILED and E_CONTENT_NO_EXIST.

The values have to stay exactly the same. E_CONTENT_NO_EXIST must equal 404, or the empty-result branches will quietly turn into error reports. BookService probably already imports from the same service package, so that needs checking. Other bare 404 checks in this file or elsewhere still need a look. A test should confirm that a 404 error still yields a null result, with the partial detail list kept in the questions case.